The profile test opens the nickname editor by clicking a view looked up by its resource id. It should instead tap what a user actually sees, the "昵称" label. That way the test checks the visible screen, matching how other screen tests now drive taps by label.

Right now newNicknameFromTheEditorReachesServerAndPage calls findViewById(R.id.nickname).performClick() on the started MyProfileActivity. That works even if the row is hidden or its label is wrong, because it reaches past the screen straight to the id. The home tests are moving their greeting button clicks to Screens.tap("打招呼"), so driving this one the same way keeps the suite consistent. It also makes the test fail if the "昵称" text goes missing. I'll replace the click with Screens.tap("昵称"). That leaves R unused here, so its import goes. The profile reference probably still matters for later assertions, so I keep it.

One thing to check is that "昵称" appears only once among the visible views. If the current nickname value or a hint also contains that string, the tap could hit the wrong view. I'll look at the layout before relying on it. The assertion stays the same: the next started activity must be MyProfileInputTextActivity. That now shows the tapped label really opens the editor.